The generated view binders for the main and login screens are cluttered with casts that do nothing: the found view is cast to View, and the castView result is cast to the field's own type. The IDE and lint flag these as redundant. The binders should read cleanly and drop the imports that exist only for those casts, with binding behaviour unchanged.

In MainActivity$$ViewBinder, bind looks up main_person with findRequiredView and casts the result to View. It then passes the view through castView and casts again to ImageView before assigning mMainPerson. main_notice is also looked up and cast to View, and it gets only a click listener. LoginActivity$$ViewBinder does the same for isAllowProtocol with a CheckBox cast. findRequiredView probably already returns View. castView is probably generic in its return type, so the field type on the left can drive inference. If so, both casts are dead weight, and the ImageView and CheckBox imports exist only to support them. I need to confirm both signatures in the finder before relying on this. I would rather remove the casts than suppress the warnings, because the type check still happens inside castView, which is given the id and the field description for its error message.

Removing the casts also means deleting the two imports in both binders. The click wiring through DebouncingOnClickListener to target.onClick stays as it is. A test should check that mMainPerson and isAllowProtocol are still assigned, that clicks on main_person and main_notice still reach onClick, and that a view of the wrong type still fails in castView with its descriptive message.